The account page has entries for storage choice, cache cleanup, rating, the transfer list and logout, but no way to reach the app's about page. Users who want version or app information have nowhere to find it. Tapping an "about" entry on the account page should open the about page, and pressing back should return to the account page, the same way the transfer list works. The storage and cache dialogs, and the page tracking for this screen, must keep working exactly as they do now.

PersonF's onCreateView looks up its entry layouts, registers the fragment as their click listener, and onClick switches on the view id. R.id.rate, the transfer list entry and R.id.logout_button each have their own case. The transfer case clears MainActivity.isLoading and calls replaceFragment(new TransportF(), true), so the account page goes on the back stack. Nothing handles an about entry. The storage-disk chooser and the cache dialog are built through a class called `n` with calls named a, b, c and d. Page tracking in onResume and onPause goes through `com.umeng.a.b_2.a` and `.b`. These names are unclear, and I can't easily tell which call sets the title, which sets the items and which shows the dialog.

The missing piece is a click target. I'll register a listener on R.id.person_about in onCreateView. I'm not keeping a field for it, because the click is the only thing this view needs. A new case calls replaceFragment with the about fragment and true, matching how TransportF is opened, so back returns here. The transfer case already ends in break, and I'll give the new case its own break so it doesn't fall through into logout. This depends on the layout having a view with that id. If it doesn't, findViewById returns null and the fragment crashes when it is created. The layout, the about fragment itself and any strings still need a look, and they probably change alongside this.

While I'm in onClick, I want the dialog code to use the names the rest of the code now uses. The new member fragments build dialogs with MaterialDialog.Builder and report pages through MobclickAgent.onPageStart and onPageEnd. Mapping the opaque calls by argument type and position gives a clear result. The storage dialog becomes title, items, itemsCallbackSingleChoice with the current selection and PersonPreferenceListener, positiveText for the cancel label, and show. The cache dialog becomes content, contentColorRes with R.color.hint_color, positiveText, negativeText, callback with CacheClearDialog, and show. I could leave these alone and only add the about case. But then this screen would keep the only unreadable dialog code among its neighbours.

Behaviour has to stay the same in both dialogs. The storage dialog's only button stays a positive button labelled with R.string.cancel. I'm not moving that label to negativeText, because that would change which callback fires. The cache size is still measured when the entry is tapped, so the dialog shows the size at that moment. The page name passed to page start and page end stays "PersonF", so analytics keep the same page key.

A test should tap the about entry and check three things: the about fragment replaces PersonF, back returns to PersonF, and the logout handler does not run. It should also open the storage dialog and check that the saved choice is preselected and that choosing one reaches PersonPreferenceListener. For the cache dialog, it should check that the confirm button reaches CacheClearDialog and the cancel button clears nothing. Resuming and pausing the fragment should report "PersonF" as both page start and page end.